The bonus details dialog on the add-cash screen should show the bonus's release-ratio grid correctly. Each slab line has the form "GAME : RATIO", and the grid should show the game name and the ratio in separate cells, for example "Rummy" and "10". Issue 29 covers this splitting at ':'. The existing dialog test only checks the bonus label and the close button, so a broken grid goes unnoticed. The test should also check the grid's first row.

The dialog test opens the bonus details dialog from the offer row's details tap and gets it from AppDataContainer. It checks that the dialog is showing and that tvBonusLabel reads "WELCOME100". It then idles the main looper and closes the dialog through headerInclude.a23CloseTv. Nothing touches the release-ratio grid. Per issue 29, BonusRatioAdapter splits each "GAME : RATIO" line at ':', and that behaviour has no test. I want to guard against text around the colon being trimmed wrongly or landing in the wrong cell.

The grid has no direct binding field that I rely on. I find it by walking the children of binding.llItems and taking the first ViewGroup child whose own first child is a RecyclerView. That is looser than naming a binding id, but it keeps the test tied to what the dialog actually inflates. If no item matches, ratios stays null and the test fails with an NPE, which is an acceptable failure signal. I don't lay out the RecyclerView in Robolectric. Instead I call createViewHolder and bindViewHolder on its adapter for position 0. That is deterministic and avoids depending on measurement.

The test then asserts that pf_game_name_tv reads "Rummy" and pf_gamewise_wager_ratio reads "10". Both must come out trimmed. The fixture's slab data probably already holds such a line, but I still need to confirm that. The header comment should mention the grid and issue 29. The looper idle and close steps stay as they are.